Screens that read a wrapped list from their arguments can crash. This happens when the unwrapped list is not an ArrayList but the screen keeps it in an ArrayList field, as the new bookings dialog does with its bookings and preselected ids. Such reads should return a usable ArrayList, and the call should read naturally on a Bundle.

Today the top-level getParcelableArgument(bundle, arg) returns null for a null bundle. Otherwise it hands back whatever Parcels.unwrap produces from BundleCompat.getParcelable. A wrapped collection may come back as some List that is not an ArrayList. A caller asking for ArrayList<Booking> then gets a ClassCastException from the reified cast. BookingsListDialog holds bookings and preselectedIds as ArrayList, so it probably hits this.

I'll add a reified Bundle extension of the same name. It unwraps the same way. When the value is a List but not an ArrayList, and T is exactly ArrayList, it copies the value into a new ArrayList. In every other case it casts as before. The old function stays in place for existing callers. The extension compiles to the same JVM signature (Bundle, String), so it needs its own JvmName to avoid a clash. I compare T::class to ArrayList::class exactly, so asking for a subclass of ArrayList gets no copy. Asking for a plain List returns the value untouched. Tests should cover three things: a non-ArrayList list read as ArrayList yields the same elements, a missing key yields null, and an existing ArrayList passes through as the same instance.